Creating the reverb effect for a MediaPlayer fails or misbehaves because several EnvironmentalReverb settings are far outside what the platform accepts. Reverb should be set up with values the audio framework takes, so playback with the effect works instead of breaking at construction.

The ReverbEffect constructor builds an EnvironmentalReverb on the player's audio session and sets diffusion to 5000, reverb level to 6000, decay time to 80000, reverb delay to 200 and reflections level to 2000. As I understand the documented EnvironmentalReverb limits, these overshoot them. Diffusion is in permille, and the level, delay and decay settings all have fixed maximums. The setters probably reject such values with an exception, so the constructor never finishes. I am moving each one to the top of its range: diffusion 1000, reverb level 2000, decay time 20000, reverb delay 100, reflections level 1000. This keeps the intended large, wet sound without clamping at runtime.

Reverb level is set twice, and the later call already uses 2000. The first call still runs, so it has to be valid too. The decay HF ratio, density, reflections delay and room levels stay as they are. A test should build a ReverbEffect against a player and check that construction does not throw.